Form text labels and images should cope with fields whose text or colour is missing instead of assuming a string is always present. The old static padding helper should also give way to a padding call made directly on the view. A label whose field has no text should report no value rather than fail.

Today `FormTextLabel.getFieldValue` calls `takeIf` straight on `tdField.text`. It returns null for empty text and otherwise strips every "$". That only works while `text` is non-null. The field model is moving to nullable `text` and `color`, as `TDImage` now checks them with `isNullOrEmpty`. So this call has to become a safe call. A null text then behaves the same as an empty one: it yields null, and "$12.50" still becomes "12.50". A null check that returns an empty string would change what callers see, so I keep null as the answer.

The same pass swaps `ViewUtils.setPadding(this, padding)` for the `setPadding` extension. The init code reads `setPadding(padding)` on the label itself, and the import changes to match. `TDImage` gets the same swap. Other users of `ViewUtils` probably need a look too. A test should pin `getFieldValue` for a null text, an empty text and a "$"-prefixed amount.